Several fields on the main screen and in the shared application state are named for something other than what they hold. The test that simulates slow frames sets `lastHeading` to a frame time, and the magnetic field model is called `navigationHelper`. Each field should be named for what it actually holds, so code and tests read correctly.

In MainActivity, `lastBearing` holds a smoothed period between display updates. `lastSensorTime` is the time of the last refresh and `resumeTime` is when the last drawn frame started. `navigationHelper` is a GeomagneticField, and `lastHeading` is probably the filtered processing time that the slow-phone warning reads. In GlobalFunctions, `lastHeading` and `lastPitch` hold the camera's field of view. `calibrated` decides whether onDestroy kills the process. The startCamera code needs a comment just to explain its misleading names, which is a sign the names are wrong. I'd rather rename the fields than add more comments.

The new names are `periodTimeFiltered`, `lastUpdateTime`, `frameStartTime`, `processTime`, `processTimeFiltered`, `geomagneticField`, `horizontalViewAngle`, `verticalViewAngle` and `killProcessOnDestroy`. This is a pure rename, so every reader has to follow: b_2 case 11, ObstacleView and its doc comment, the log line, and this test. Other users of these fields still need a search. The test should still show that a 100 ms filtered process time brings up the red "121 %" warning, and that setting it to 0 clears the warning again. The declination should still come from the field's east and north components.